On the apply-for-use form, field labels show the wrong style: an empty field gets the style meant for a filled one, and the reverse. Also, when the SMS code countdown ends, the code button stays stuck on its countdown text and cannot be tapped to request a new code.

In the text watcher, I compute `empty` and return early unless it differs from the stored `isEmpty`. Then I call `setLabelStyle(etInput, tvLabel, empty, etInput.isFocused)`. Judging by the inverted display, that third parameter probably means "has content", so passing `empty` flips the styling. I'd rather negate at the call site than change `setLabelStyle` itself, since other callers probably depend on its current meaning. The early-return guard and the remark field's `notEmpty = false` handling stay as they are.

The countdown timer's `onFinish` is empty. So when it runs out, `tvCode` keeps its last tick text, `isCountingDown` stays true, and the button is never re-enabled. In `onFinish` I set `tvCode` to `R.string.login_resend_code`, clear `isCountingDown`, and call `setMobileCodeTvUseful()` so the button state is worked out again. I still need to check that this respects whether a valid phone number is entered. Tests should cover label style for empty, filled and focused fields, and that the code button reads "resend" and is tappable once the timer finishes.